The WeChat login web widget is hard to read and maintain because its parameters and locals have meaningless names: `str`, `i`, `i2`, `execute`, `parse`. Anyone reading the listener interfaces, constructor, WebView client callbacks, QR-code handling or the helpers that post events has to work out from context what each value means. The same problem shows up in the account request and scan-action classes nearby. I want descriptive names everywhere, so the code explains itself and is easier to review and change safely. Behaviour must stay exactly the same.

The widget wraps a WebView for the WeChat login flow. `shouldInterceptRequest` sends content-server URLs through `fetchWithToken` once a token is set. `fetchWithToken` rebuilds the request with OkHttp, adds a bearer authorization header and the user agent, and wraps the response body in a `WebResourceResponse`. `shouldOverrideUrlLoading` checks for the login URL prefix before the bind URL, and the JavaScript interface forwards the first image URL to `showQrCode`. All of this works. The trouble is that almost every parameter is called `str`, the layout method takes `i` and `i2`, the OkHttp response is called `execute`, and the parsed `Uri` is called `parse`. Names like these make readers track meaning in their heads and make edits easy to get wrong.

The fix is a rename of identifiers by what each value actually is. URLs become `url`. The QR-code value becomes `imageUrl` in the listener, `showQrCode` and `getImageUrl`. The login listener's argument becomes `code`, because `postLoadFinishedEvent` passes the text after the last `=`, which is meant to be the auth code. The constructor's third argument becomes `defStyleAttr` to match the framework convention. `changeViewScale` gets `width` and `height`, since those are what it writes into the layout params. `setRequestToken` takes `requestToken`, the OkHttp result becomes `response`, and the parsed URI becomes `uri`.

I considered going further: giving `substring` in `postLoadFinishedEvent` a better name, tightening its last-`=` parsing, or reading the code parameter properly through `Uri`. I'm deliberately not doing any of that. The comment there already says that `?code=abc&state=x` yields `x`, and changing that would change what listeners receive. This task is a rename only, so every expression keeps its structure and only the identifiers change. The same goes for the content-encoding header being passed as the encoding argument to `WebResourceResponse`. I leave it as it is and only rename the variable it is read from.

The edge cases are about not shadowing anything. In `setRequestToken` the parameter now has the same name as the field, so the assignment must keep `this.requestToken`. In the anonymous `WebViewClient`, the callbacks already take a `webView` parameter that shadows the field, and adding `url` introduces no new conflict. In `showQrCode`, reassigning the parameter `imageUrl` keeps the current behaviour: blank input is passed through unchanged, and non-blank input has the content host replaced. Renaming the parameters of the public interfaces `LoadFinishListener` and `QRcodeListener` doesn't affect implementers, because Java doesn't bind parameter names across implementations.

The same cleanup applies in the neighbouring account code. In `UpdatePhoneOrEmailRequest` the setters and `getBearerToken` get field-matching names, and the Retrofit result becomes `response`. Every scan action renames its `HmsScan obj` to `hmsScan`. `GetFAQListAction` uses `dirPath`, and `GetFAQCategoryIndexAction`'s lambdas and `parseIndex` use `filePath` and `json`. `PersonViewModel` renames its string array to `items`, and `PhoneLoginFragment` renames its local to `areaCode`. `UpdatePhoneOrEmailRequest` needs the same check that the setters assign through `this.`.

No new behaviour needs a test. Success means the project compiles and the existing behaviour holds. If I pin anything down, it should be this: `postLoadFinishedEvent` still delivers the text after the last `=` to the listener and posts nothing when the URL has no `=`. `shouldOverrideUrlLoading` still returns true for login and bind URLs and false otherwise. `changeViewScale` sets width and height in the right order. A setter test on `setRequestToken` confirms the field is actually assigned and not self-assigned.